The nanny service list screen misbehaves when a list request fails or data is missing. A failed response still overwrites the stored service status, id and price, so the pay/finish button can change state or act on bad values. After a service reaches the paid state, the button does not fully come back when a later response shows an active status. Tapping "confirm payment" before the wallet balance has loaded can crash the screen. A failed refresh never tells the list it failed. Failures should keep the last good state, and the button should always match the real status.

Right now the list task's completion handler parses the errcode, the status, the service id and the price from every response. It writes `serviceStatus`, `ser_id` and `servicePrice` before it looks at the errcode at all. The comment above that code even says these values change when the list itself is not replaced. So a failed request can flip the button between "服务完成", "确认付款" and the paid state, and it can hand the next click a different `ser_id` or `servicePrice` from a response the rest of the code treats as an error. The fix is to accept those three fields only when the errcode is 1 (success) or -1 (empty), the same two outcomes the handler already treats as valid. Any other errcode keeps the previous values, and the switch then redraws the button from them. I'll reword the comment to match.

The button has a second problem. The case 3 branch ("已付款完成改回按钮") probably changes the button's look and clickability, though I should check exactly what it sets. Cases 1 and 2 only set the text and the visibility. Once a service has gone to status 3, a later status 1 or 2 leaves the button looking and acting like the paid one. I'll capture the button's original background in `onActivityCreated`, right after the click listener is wired. Then cases 1 and 2 can set it clickable again and put that background back. This restores the exact drawable from the layout, which is better than hard-coding a resource id that could drift from the XML. `setBackgroundDrawable` is deprecated, but it works on every API level this support-library code probably targets.

The click handler for status 2 calls `Float.parseFloat(tActivity.balance)` without any check. If the activity has not loaded the balance yet, `balance` is null and `parseFloat` throws. I'll move the parse into the condition, behind a null check. A missing balance then falls to the existing else branch, the low-balance toast, instead of crashing. No payment should go out without a known balance, and the float comparison stays as it is.

The refresh indicator needs a look too. The failure branch only logs, so `lvService` is never told the request ended. I'll call `setRefreshFail("加载失败")` there. In the success branch I'll announce "加载成功" only when `Tlist` is null or has items. A non-null empty list should not claim success. That path probably gets its own handling elsewhere in that branch, and I need to check that it still ends the refresh rather than leaving the spinner running.

Edge cases: `serviceStatus` keeps its initial value until the first good response. A failing first request therefore shows whatever that default maps to in the switch. The errcode -1 path now also takes status, id and price from the response. That is intended, but it means an "empty" reply must carry sensible values for them, which I should confirm in `JsonParser`. `servicePrice` is still parsed directly in the click handler, so it is worth checking how it behaves before any good response has arrived.

Tests should cover these cases. A failed response after a good one must leave the button text, visibility, `ser_id` and `servicePrice` unchanged. A status 3 response followed by a status 2 response must give a clickable button with the original background. Tapping pay with a null balance must show the toast and not crash. With a balance of "100", a price of "99.5" must send the payment and "100.5" must show the toast. Finally, a non-1, non-(-1) errcode must put the list into the failed refresh state.